The generated entity classes for the droid B1 commando, and the sibling mob elements such as Jawa, AT-AT and C2-B5, are full of casts that do nothing. Integer literals are cast to int, SoundEvent registry lookups are cast to SoundEvent, and similar. These casts clutter the code, make it harder to read and review, and produce redundant-cast warnings. The wanted outcome is the same behaviour: the same item stacks, equipment, drops and sounds, written without the needless casts, so the mob sources are clean and consistent.

In the droid B1 commando element, several spots carry casts that change nothing. The custom arrow renderer's func_177082_d builds a stack with a count written as (int) (1). The constructor equips MCreatorBlaster.block in MAINHAND with the same form. func_146068_u wraps MCreatorChipdeMetal.block the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Each literal is already an int. The registry lookup probably already returns SoundEvent. So every one of these casts is a no-op.

I'll strip them in place and leave the constructor arguments, resource locations and AI setup unchanged, including the EntityAIAttackRanged call with 1.25, 20 and 10.0f. I won't refactor further, for example by pulling the repeated ItemStack creation into a helper, because the goal is a purely cosmetic cleanup with identical output. The one thing to confirm is that removing the SoundEvent cast doesn't silently depend on a raw registry type. If func_82594_a returned Object, the code would stop compiling, so the compiler will tell me.

The same sweep applies to the other mob elements. In those, the (Supplier<EntityEntry>) casts on the lambdas in initElements go away, and with them the now-unused Supplier and EntityEntry imports. That relies on the target type of elements.entities.add inferring the lambda's type. There are no behavioural tests to write. A clean compile is the check, along with a spawn that confirms the droid still holds the blaster, drops the metal chip and plays its sounds.